The session chunk model uses names that no longer describe its contents. The serialized JSON is called metadata, its time bounds are first and last event times, the protocol number is a collection level, and a screenshot's time field is ambiguous. The chunk-building use cases are also public, although nothing outside the agent should use them. I want clearer names and a narrower API surface, with chunk creation and beacon building covered by tests.

CreateSessionChunkUseCase reads the visit's events and logs and collects screenshot references with their md5 and event start time. It serializes device info to JSON and builds a SessionChunk from these with the first and last event times. The level is 1.coerceAtMost(tenantConfiguration.dataProtocolVersion), and that expression stays the same. The SessionChunk constructor parameters and ScreenshotInfo's field are being renamed to serializedData, startTime, endTime, dataVersion and timestamp, so this call site has to follow. Only the names change, not the values. I also make the class internal, as with GetSessionImagesUseCase. The `is Result.Success<List<Log>>` check carries a type argument that adds nothing, because the argument is erased and already implied, so I drop it to match the other use cases.

Every other constructor of SessionChunk and every reader of ScreenshotInfo probably needs the same renames, and I need to check them. BuildDataBeaconsUseCase is the first to check. One test should store real events and logs in an in-memory database and assert the chunk layout. It should also pin the data version cap with a tenant protocol of 3. The beacon test should check the tag order, the start and end values, splitting under a small maximum, and the error when the headers cannot fit.